The transfer search screen no longer builds. Its shared helpers, the user manager, the network client and callbacks, and the message event class now live in new packages, and their members have been renamed. The screen still imports the old shared.app.common paths, and it uses the old callback and service method names. It needs to compile against the current shared library with no change in behaviour. Searching a user by phone, showing the failure message, and checking real-name status before opening the transfer screen must all work as before.

Right now TransferSearchActivity imports PhoneUtils, ApiCallback, ApiClient, RxSchedulers, ApiObserver and UserManager from shared.app.common, and MessageEvent from shared.app.common.event. verifyAndTransfer passes UserManager.checkRealNameStatus a ResultCallback that overrides onSuccess. The phone search calls getUserByPhone on the API service, and its ApiObserver overrides onFail. The shared code has moved to lib.app.core. ApiCallback now sits under util.net, and MessageEvent now belongs to com.app.huataolife.event. The new UserManager documents ResultCallback as reporting on success only, and other screens moving to it now override onResult. So the old imports and overrides no longer resolve.

I'll repoint the imports and rename the overrides to the new names: onResult for the result callback and onFailure for the observer. I'll also call searchUserByPhone, which is probably the renamed service method; I still need to check the service interface to confirm it takes PhoneRequest and yields UserInfo. I'm not adding local wrappers or keeping the old names. Other screens are moving to the new API in the same way, and adapters would only hide the move. The logic stays as it is. The integer == 1 check still launches TransferAccountActivity with type 2. ioToMain still keeps the toasts on the UI thread. The failure handler still toasts the message.

An override that no longer matches anything is the main risk. Without @Override the compiler would silently keep it as a dead method. The overrides here do carry @Override, so a wrong name would fail the build. A test should confirm that a real-name result of 1 opens the transfer screen, and that a failed search shows the server's message.